In the total-search filter popup, several taps do nothing. Tapping a selected keyword chip does not remove that filter. Tapping the current-location header row does not act on its group. Tapping the header text instead of its button does not open the results. Users should be able to remove chips, use those header rows, and reach the filtered results from either header view.

`onClick` reads its data from view tags. For `llSelectedKeyword` it takes the filter from the `R.id.filterDataType` key. For `llCurrentLocationHeader` it takes the filter and the group name from `R.id.filterData` and `R.id.groupName`, and returns early when either is missing. The silent failures point to these keys not being the ones the binding code writes. Keys that don't match return null, so every tap falls through. The binder probably stores the chip's filter under `R.id.region_rank`, the filter under `R.id.keyword` and the group under `R.id.view_pager`. That is worth confirming against the adapter, since those names are odd for tag keys. I'll read from the keys the binder actually uses rather than rename them there, which keeps the binding untouched. The row `llTotalSearchPopupKeyword` carries the same two tags and joins the `llCurrentLocationHeader` branch. `tvCurrentLocationHeader` joins `btnSearchResultHeader`.

The header branch keeps its guard: the text contains "보기" only when the count is above 0, and `showLoading` blanks it. Taps on the new text view during loading or with no results therefore still do nothing. A test should choose a filter in the popup and tap the results header. It should then confirm that the results narrow and that tapping a selected chip removes that filter.